Listing schedules fails with a NoSuchElementException when it scans a schedule definition that contains an empty or whitespace-only line. The command should treat such lines as ordinary non-matching content and keep going, so users get their schedule list instead of a crash.

In ListSchedulesCommand, the two helpers that check whether a line starts with SCHEDRL or SCHEDFOE build a StringTokenizer over thisLine and call nextToken() straight away. When the line is blank or only whitespace, the tokenizer has no tokens, so nextToken() throws NoSuchElementException and the whole listing aborts. The comparisons already put the constant first ("SCHEDRL".equals(thisToken)), so they would accept any string, even an empty one. The smallest fix is to guard with hasMoreTokens() and fall back to an empty string. The empty string never matches, so the flag stays false and the caller probably moves on to the next line.

I could also return early or skip blank lines in the caller. Guarding at the token read keeps both helpers self-contained and keeps their structure the same, and neither depends on where they are called from. Both methods need the same guard. A test should feed an empty line and a whitespace-only line to each check and expect false with no exception. It should also confirm that a real SCHEDRL or SCHEDFOE line is still detected.